The shop config model is called Config2, while its serial name already says Config. The odd suffix leaks into every signature that carries the config, from remote fetching and parsing through the repository to the view model's collector. Give the model its plain name everywhere so callers and readers see one consistent type.

Today ConfigCollector implements FlowCollector over Result2<Config2?>, and both emit and handleResult take that type. On Success it passes the data to configUseCase.updateConfig; on Error the stored config stays as it was. The data class behind it is annotated @SerialName("com.shop.config.api.data.Config") yet declared as Config2. Why it carries the 2 is unclear, and the name no longer matches anything meaningful. I rename the class to Config rather than adding a typealias, because an alias would leave two names for one type. The serial name stays as it is, so the JSON shape should not change.

The rename has to reach every use: the JsonParser interface and JsonResponseParser, ConfigRemoteSourceImpl including apiFailure, ConfigRepositoryImpl, ConfigProvider.updateConfig, GlanceUserRepository.fetchUser, and this collector. In the collector only the generic type and its import change, and its behavior stays the same. Other references probably remain and need a search. A test should check that parsing still decodes a JSON null to null and that the collector forwards Success data to updateConfig.